Vault doors, sliding doors and alarm lights exist only as plain blocks right now. They have no item, so players cannot hold or place them. They also carry no block entity, so they do not react to redstone beside them, a door cannot be walked through even when open, and creative players or game masters cannot configure a vault door. Each of these blocks should be a working, placeable block with its own item.

Today `block(String name)` registers a bare `new Block(...)` with strength 50 and 1200 under the given key, and it registers no item. That explains every symptom: a plain Block never creates a block entity, never ticks, has a full collision shape and ignores use. I'll construct the new VaultBlock instead. It is an EntityBlock that looks up the block entity type by the block's own id, ticks sliding doors, turns collision off only at progress 1, and opens the settings screen for creative or gamemaster players. That means each block's entity type has to be registered under the same id, and I still need to check that in the registration code.

For the item, I register a BlockItem under an item key that reuses `key.identifier()` and give it `useBlockDescriptionPrefix()` so it shares the block's translation. BlockItem on its own probably does not put itself into `Item.BY_BLOCK` when it is registered like this. So I add the mapping myself, so that `asItem()` and pick-block find the item. Keeping the registration inside the same helper means every current and future vault block gets its item automatically. Tests should cover redstone moving both door kinds on server and client, collision clearing once a door is fully open, the alarm sound starting and stopping, and the screen opening only in creative or with permission.